Customer-facing endpoints that take a record id, such as fetching a single web notice or cancelling or completing an activity entry, act on any id that is sent. They should answer only for records owned by the logged-in customer. Anyone else should get "info_not_found" and leave the record untouched.

The customer endpoints probably load the record by id alone and then read or change it. So a second customer who knows or guesses an id can read ann's notice content, or cancel, complete or withdraw someone else's activity row. I want each lookup tied to the customer id taken from the login's customInfo. A foreign record should then act exactly like a missing one and return the existing "info_not_found" message. I prefer that over a separate denial message because it reuses a path callers already handle and does not confirm that the id exists. It also matters that the check runs before any side effect. For the notice, a stranger's request must not flip the read flag on ann's record.

The same fix has to reach the surplus-give, apply-complete, monthly-give, ucoin-reward and dollar services. Their tests that posted without a token now need the owner's token. In the notice test, I log in bob with his own custom id and request ann's first record. The test should check that bob gets "info_not_found" and that ann's later request still returns "Text 0" with read equal to 1. In the surplus-give, apply-complete and monthly-give tests, I also check that a column of the row is unchanged after the stranger's attempt.